The Robolectric screen tests lack a dependable way to press a button and to check what a screen shows. Two quick clicks through ButterKnife bindings can silently drop the second one, and asserting visible text means digging through views by hand. Tests need clicks that always register and an easy view of the on-screen texts in order.

The shared test helper `Screens` can wait for a condition and then idle the main looper, but a test that needs to press something still calls `performClick` directly. ButterKnife wires clicks through `DebouncingOnClickListener`, which lets through only one click per frame across the whole app. Re-enabling happens on a posted callback, so under Robolectric, without an idle of the main looper, a second click is swallowed. I want a helper that clicks a view and then idles the main looper. That keeps each click independent, and it also runs whatever the click posted. This is better than having each test remember to idle after every click.

For assertions I want the texts of visible `TextView`s in layout order. A recursive walk does this: collect a `TextView` only when `isShown()` is true, and otherwise descend into `ViewGroup` children. Since `EditText` and buttons are `TextView`s, their text counts as well. Hidden subtrees drop out because `isShown` checks the ancestors. Screen tests, probably including the new scanner screen's, should rely on these helpers to pin down both the clicks and what the user sees.